The feed component factories no longer match the shared holder-factory contract. They use mixed method and parameter names and do not import the app's R class, so the pie chart factory and its siblings fail to compile. The pie chart factory should build its binding and holder as before.

PieChartFactory currently overrides createViewProvider(view), which finds the PieChart under R.id.barChart and wraps it in PieChartBinding. It also overrides createHolderFor(viewProvider), which smart-casts the provider to PieChartBinding and builds a PieChartHolder. R resolves only through the com.valbeto package, which this file never imports. The factory contract now uses createViewBinding(itemView) and createViewHolder(viewBinding), and PieChartBinding's property becomes itemView. The old overrides therefore override nothing, and the file needs the R import. I still need to confirm that ViewHolderFactory exposes those names.

I am only renaming the overrides, adding the R import and casting inline inside the PieChartHolder call. I am not adding a new binding type or generics to avoid the cast, because ButtonFactory, MediaFactory and the web view factories keep the same ViewProvider-plus-cast pattern. A binding of the wrong type still throws ClassCastException, as it does today. The id barChart looks odd for a pie chart, but I leave it alone. A test should inflate the pie layout through the factory and check that it returns a PieChartHolder whose binding holds the found chart.